The contact selection screen's view model does not build. It sets state fields that, as far as I can tell, the screen state no longer declares under those names. It also reads the cached "rt_flow_type" flag without saying what type to expect. It needs to compile against the current state and cache API, with the same search, filter and RT-flow behaviour as before, so the contact picker keeps working.

`TurboSelectionContactViewModel` copies its state with `filteredContacts`, `searchText` and `isSearchCleared`. Those names probably no longer match the state data class. It most likely now uses `filteredContactsList`, `inputSearch` and `showFilters`; the sibling `TurboContactsViewModel` uses `filteredContactsList` and `showFilters` for the same ideas. I'm renaming at every `copy` call site: loading, clearing the search, searching, and applying a filter.

The mapping is not purely cosmetic for the flag. Clearing the search set `isSearchCleared = true`, and a non-empty search set it to false. So `showFilters` takes the same values: true on clear, false while searching. I'll confirm against the state class that its default and meaning agree.

`manageCache.get("rt_flow_type")` has nothing to infer its generic type from, so I'm giving it `Boolean` explicitly. I'm keeping the existing `(isRTFlow as Boolean?).orFalse()`, so an absent value still comes back null and becomes false. The cast may now be redundant, but it is harmless.

I'm not adding a fallback or adapter on the state class. Matching its real fields keeps one source of truth.

Other call sites across the project, such as the composables reading this state, probably need the same renames and still need a look. Tests should pin down four things. Clearing the search restores the list filtered by the selected chip, empties `inputSearch` and sets `showFilters` to true. A search sets `inputSearch` and sets `showFilters` to false. Choosing a filter updates `filteredContactsList`. A missing cache entry yields an RT flow of false.